The item click handler on the English scenic list no longer works with the reworked generic list click listener, because the tapped item's type is not known inside the handler. Tapping a scenic row should still set the buried-point source and open that scenic spot's navigation page.

The list's click listener now appears to be generic over the item type, and the adapter passes each tap the row's view, its position and its item. In `EnScenicFragment`, the handler given to `enScenicList.setOnItemClickListener` leaves its third parameter, `enScenicListData`, untyped. Probably Kotlin cannot work out the item type from that call, so the body cannot read the item's fields. I will declare the parameter as `EnScenicListData` and import that type.

I prefer this to casting inside the body or changing the list view's API, because it is the smallest change. `ChinaAndForeignFragment` gets the same treatment, although it declares its item as nullable.

I am giving the item a non-null type because the body probably uses it as non-null. It still needs a check that the adapter never holds null rows, since a null item would then fail at the call. On the adapter side, a tap is already ignored when the position is `NO_POSITION` or not less than the data size.

A test should tap a row and check two things: the buried-point source is "en_scenic", and the navigation page receives that row's item.